In the "I want to" screen, every status message appears for the same length of time, whatever its type. Type 0 messages are quick notices and type 1 messages carry more that users need to read. The quick ones should be brief and the important ones should stay up longer.

Right now `showMessageOnUi` in `IWantToStFragment` posts to the UI thread, and both type 0 and type 1 call `DialogUtils.showMessage(message)`. The switch on `type` therefore has no effect on what the user sees, and the doc comment says exactly that. DialogUtils is gaining `showMessage(String, boolean isLong)`, which picks `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. I'll have type 0 pass false and type 1 pass true, and update the comment to say type 0 is short and type 1 is long. I'm keeping the existing `isAdded()`/`getActivity()` guard and the switch as they are. Any other type still shows nothing, as it does today.

I could call `showToast` directly, but going through `showMessage` keeps this fragment in step with MainActivity, MediaPlayerActivity, XtrZb1PlayerActivity and the other fragments that are moving to the same two-argument call. The one-argument `showMessage` seems to stay, though its body is not shown. I should check whether other callers still depend on its fixed duration. A test should check that type 0 produces a short toast, type 1 a long one, and that nothing is shown once the fragment is detached.